The tests that simulate a lost connection cannot pick which backend is down. One helper breaks every https connection at once, while another test hand-rolls a proxy trick that fails a single host. Tests need one shared, reusable way to make one backend unreachable while the app's other hosts keep answering, so each failure case exercises only the request it means to.

Today ScanEventDetailsTest.offline swaps the default HttpsURLConnection socket factory for one from an SSLContext with no trust managers. That makes every https request fail, and it forces callers to declare throws Exception. ServicesTest and EventDetailsTest borrow it from another test class. Separately, aFailedDetailsRequestShowsNoDetailsAndAddsNothingToTheCalendar installs its own ProxySelector whose select throws for one host and returns NO_PROXY otherwise, then restores the previous selector in a finally. That approach is the finer one, because it fails only the named backend, but it lives inline in one test.

I am moving that ProxySelector logic into Ui as a static helper that takes a host and a Runnable. It restores the saved selector in a finally so a failing assertion cannot leak the override into later tests. The host check is an exact equals on uri.getHost(). I then drop offline and its SSL imports, rewrite the callers to name the backend each screen talks to, and remove the throws clauses that are no longer needed. The existing tests should still pin down the same outcomes: no details, a "No data found" message, no selected dates, and screens left open.